The wallet screen, like the other account screens that extend the shared base activity, calls the action bar and LiveData through short single-letter method names such as u, A, w and i. Anyone reading it can't tell what the toolbar setup or the observer line does. It also uses loader and layout hook names that no longer match what the base activity offers. The screen should use the readable standard API names and the base activity's current hook names, and it should behave exactly as it does now.

Right now the wallet activity sets up its ActionBar with elevation 0 and three calls whose names (u, A, w) say nothing. It subscribes to viewModel.getWalletResult() through a method named i. It shows a spinner with showProgress() before the first fetch and clears it with hideProgress() in onWalletLoaded. It overrides getLayoutId() to return the wallet layout. From the arguments and the order, the three ActionBar calls are probably setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), and i(this, ...) is probably LiveData.observe with the activity as lifecycle owner. The same pattern appears in the tickets, rewards and wishlist screens.

I'm replacing those calls with the named AndroidX methods instead of wrapping them in a helper, so each screen still reads on its own. For the base-class hooks I'm switching to showLoader(), hideLoader() and getLayoutResId(), because the sibling activities are moving to those names at the same time. That only works if BaseActivity declares them, and I still need to check that it does. getLayoutResId() is an @Override, so it won't compile unless the base method exists under that name. I'll also look at the other subclasses that aren't being touched here, since any that still use the old names will break.

Behaviour must not change. The observer is still registered before the page-1 fetch, the loader still hides on every result including a null one, and setLoading(false) still runs each time. A test should check that the home/up button is visible and the title hidden, that the loader appears before the first fetch and disappears after the first result, and that later pages still load.